Call sites that fetch a buff through Buff.getOrAttach, or a heap or trap from the level's maps, still wrap the result in an explicit cast such as (Barrier). Those casts are noise now that the lookups return the requested type. They should go, so the code reads cleanly and the compiler checks the types.

In the Arcane Ward branch of HurtTalents, the code calls Buff.getOrAttach(hero, Barrier.class, new SpawnSupplier(2)) and casts the result to Barrier before calling addShield(3 + Run.instance.depth / 3). Other call sites do the same kind of cast. They cast getOrAttach results to Barrier, Bleeding, Ooze or Burning, this.buff(...) results to ShadowArts.Mantle, Augments.Body and PhysicalEmpower, and the Heap and Trap values taken from level.heaps and level.traps. The cast is only needed if getOrAttach hands back a plain Buff. I'm making these lookups generic in the class they are given, so each cast becomes redundant. Dropping it lets a wrong class argument fail at compile time instead of at run time.

The behaviour of this method should stay exactly as it is. The 10% chance per rank, the shield amount and the dmg > 0 guard are all unchanged. I'm removing the casts across every call site rather than leaving some, so the code stays consistent. Some files I'm not editing here may still need the same pass; I should check them. No new test is needed beyond compiling. An existing check that Arcane Ward still adds a Barrier would be a good regression guard.